The callback interface code for the player service is hard to read. It has redundant parentheses and a null check that `instanceof` already covers. The aim is simpler expressions in the binder plumbing with exactly the same behavior, so reviewers can follow it more easily.

Today `asInterface` wraps its null test in doubled parentheses. It then checks `iin != null` together with `iin instanceof IPlayerServiceCallback`. The null test there adds nothing, because `instanceof` already yields false for null. The cast also sits in an extra set of parentheses. In the proxy's `changeBufferingText` path, the boolean goes into the parcel through `writeInt(((startOrEnd) ? (1) : (0)))`. Every layer of parentheses there is noise. None of it is wrong, but it hides what the code does.

I'll strip the parentheses and drop the redundant null check. I won't restructure anything beyond that. The local-object shortcut stays as it is, along with the `Stub.Proxy` fallback, the oneway transact, and the 1/0 encoding the stub side presumably reads back. When `queryLocalInterface` returns null or an unrelated `IInterface`, the code still falls through to a new proxy. A test should confirm three things. A null binder yields null. A local stub is returned unchanged. A remote binder gets a proxy that writes 1 for true and 0 for false.